The enum that picks where headset media keys go is called NotificationSetting, even though its own doc says it is the target music app. The name misleads anyone reading the command, settings and dispatch code. It should carry a name that matches what it does, and every user should follow that name.

Right now CommandDispatcher handles the result of picking a specific app. It saves the SelectedMusicApp first, then calls NotificationSetting.ONE_SPECIFIC_APP.apply(prefs) and host.applyAction with that same constant. The ordering is deliberate, so the mode never points at an unset app. The enum stores itself under the "targetMusicApp" key and is documented as the target music app, so NotificationSetting is simply the wrong name. Other classes have the same problem: ActionRouter, VolumeDelay and BroadcastHandler are being renamed to PlugVolume, ClickSpeed and TimeFormat at the same time.

I'm renaming the type and leaving its behaviour alone. The constant names and the stored key stay as they are, so saved preferences and the Enum.valueOf lookup in SettingsModeChangeListener still resolve. In this file only the import and the two references change, and the save-before-switch order stays. Command.dispatch, Preferences, SettingsActivity and the tests need matching updates. The existing TargetMusicAppTest cases should still pass after the rename.